Several activity tests each repeat the same navigation: log in, open 武林大会, wait for the first tab's list to fill, then tap a row to reach the sale detail screen. The copies drift and make every test noisier. Tests should reach a gathering's detail screen through one shared step instead of repeating the flow.

Today BrowserActivityTest, SaleDetailActivityTest, GalleryActivityTest and CommentListActivityTest each call login(), click rltSales, take the SaleListActivity via next(main), and get ltvList from the first fragment. They then wait until the list has more than two items, call performItemClick on a row, and take the SaleDetailActivity via next(sales). The only difference between them is the row: 1 for the browser, detail and gallery tests, and 2 in the comments helper. I'll move this flow into AppTestBase as a protected method that takes the row index and returns the detail activity, since login() and next() already live there.

The wait on getCount() > 2 stays exactly as it is. That way row 2 still works for the comments test, and no test's timing changes. Each test body keeps its own assertions, such as the id "353" check and the WebView URL checks. Once the flow moves, the per-test imports of ListView, MainActivity and SaleListActivity that only this flow used become unused and can go, and AppTestBase gains imports of ListView, SaleListActivity and SaleDetailActivity. The existing tests are the check here: each should still reach the same gathering it reached before.